The record chain class, which holds the ordered, score-like entries that are sent to the server, is hard to read and review. Its constructors repeat assignments that change nothing. Flag values appear as bare numbers 0, 1 and 2. Local names such as temp, lw, f and libSetting say nothing about their role. Serialization is buried in long nested buffer chains. I want the class made readable so the insert, lookup and serialization logic can be followed and changed with confidence. Behaviour and the exact serialized text that reaches the server must stay the same.

RecordChain is a singly linked chain where each node carries an index, a byte array of data, an int limit and a byte flag. insertShift walks the chain until it finds a node whose limit is below the incoming one. From there it pushes the new values into that node and carries the displaced values down the chain. Each displaced index becomes the old index plus one. It returns the 1-based position where the insert landed. nodeAt steps forward position times and returns null if it runs off the end. serialize writes index, data, limit and the flag character for every node, each followed by a comma. deserialize reads the same fields back through ServerRequest's parser and maps the flag character to 0, 1 or 2 by comparing it against FLAG_CHARS.

The logic itself is fine. The problem is that it is very hard to see. The constructors set cursor, next and size to null or zero, which are already Java defaults, and then immediately overwrite cursor with this. The carried values in insertShift are called str, lw and f, which hides the fact that the loop is a rotation of "new" and "old" values. The serialize body is a single statement of StringBuffer and doubled String.valueOf wrappers spread over two lines. The flag values 0, 1 and 2 appear as literals in six places, with nothing tying them to the FLAG_CHARS table they index.

My plan is a pure readability pass. I drop the redundant default assignments but keep setting the flag and self-cursor. I give the flag values names, FLAG_0, FLAG_1 and FLAG_2, and use them wherever a literal was. I rename locals to node, newData/newLimit/newFlag and oldData/oldLimit/oldFlag. I rewrite serialize with plain string concatenation. I am not changing the algorithm, for example by replacing the value rotation in insertShift with a real node insertion. That would change node identity and possibly what callers holding node references see, and that is not the goal here. The same kind of cleanup is happening in ServerRequest, FetchTask and RequestQueue, so this class should match their style.

There are details I have to get right. The flag constants must have the values 0, 1 and 2, because flag is used directly as an index into FLAG_CHARS. They also need to be compile-time constants that fit in a byte, so that assigning them to the byte fields compiles without a cast. Before I remove the constructor assignments, I still need to check the field declarations. If any of cursor, next or size has an initializer other than the default, the explicit reset was doing real work. In serialize the expression begins with the int index followed by a string, so concatenation is string-based from the start. The flag element is a char, so it appends as a character rather than as a number, which matches the old output.

Since serialize feeds ServerRequest.send, which URL-encodes the result, any difference in the output would change what the server receives. ServerRequest's own concatenation is being simplified in the same way, so both need the same scrutiny.

A test should pin down that serialize produces byte-identical output for a chain built from known strings and limits, including the trailing comma. It should check that deserialize applied to that output restores the same index, data, limit and flag on every node. It should cover insertShift: that entries end up ordered by limit, that the returned position is correct for inserts at the head, in the middle and when nothing lower exists, and that flags move along with their entries. The existing ServerRequestTest against the local score server should keep passing unchanged.